The daily-quiz test in the MCQ play jobs suite is pinned to the fixed date 20250102. The backend it runs against dates its three category-5 questions eighteen days before today, so the fixed date no longer matches what the server serves. The test should use a date taken from the current day, so it keeps checking that one download per date happens and that the quiz then opens.

Today the test builds the query "cat_id=5 AND mock_test_id=20250102" and checks several things against that fixed date. It checks the date param sent to get-content-for-date-by-sub-cat-id. It expects three stored questions for the query, and only one request across two calls. It also builds an MCQMockHomeBean with id 20250102 and the title "Quiz 02-01-2025". The backend dates category 5's questions relative to now, eighteen days back, so a hardcoded date cannot line up with it.

I'll compute the date as LocalDate.now().minusDays(18) in BASIC_ISO_DATE form, which gives yyyyMMdd. I'll use that one string in the query, in the param assertion, for the bean id via Integer.parseInt, and in the title. That keeps all four in agreement. A yyyyMMdd value fits in an int, as the old literal did. I'd rather not change the backend to serve a fixed date, because other tests probably depend on its relative dating, such as the calendar and digest tests that use today's date. The assertions on the three questions and the single request stay the same. The test then still pins that a date's quiz is fetched once, cached and opened.